When a network request fails during pull-to-refresh or load-more in the address book screen, the app can crash or leave the refresh indicator misbehaving, because the list's UI is touched from a background thread. Failures should just end the refresh or load-more animation cleanly.

Both loading paths build an Observable that does the network call inside the emitter, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). When the call throws IOException, the catch block emits "s" through e.onNext, prints the stack trace, and then calls refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() directly. That code still runs on the io scheduler, so it manipulates a view off the main thread. Android can reject that with a wrong-thread exception, or it can leave the layout in an odd state.

The emitted "s" already crosses to the main thread, and the Consumer probably finishes the refresh and load-more there, so the background calls are redundant as well as wrong. I'll take them out of both catch blocks rather than posting them to the main thread. I still need to check that the Consumer really ends both states for the error value. A test should force an IOException and confirm the indicators stop without a crash.